The view holder inside SquareHeadAdapter is named FirstHeadAdapteHolder, and its bind method is showFirstHeadAdapteHolder. That name is misspelled, since it is missing the "r" in Adapter. It was also evidently copied from FirstHeadAdapter, so the holder does not reflect the adapter that owns it. Anyone reading or searching the code is misled. The holder and its bind method should carry names that match SquareHeadAdapter and are spelled correctly. Behaviour should stay unchanged.

SquareHeadAdapter defines an inner holder class, FirstHeadAdapteHolder. The class is created in onCreateViewHolder from R.layout.firstheadadapter, cast in onBindViewHolder, and bound through showFirstHeadAdapteHolder(position). That method loads the circular header image into head_iv and handles head_v according to position. The name is misspelled and points at another adapter, which makes stack traces and searches confusing. FirstHeadAdapter has an identically named holder. I am also fixing the typo there, giving it FirstHeadAdapterHolder, so the two classes no longer share a misleading name.

I am renaming only identifiers: the class becomes SquareHeadAdapterHolder, the method becomes showSquareHeadAdapterHolder, and the constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder are updated to match. The layout R.layout.firstheadadapter stays as it is. Renaming a resource would touch XML and other users for no behavioural gain. The bind method stays package-private, and the bind body and getItemCount logic are unchanged. The holder is public, so I still need to check whether anything outside the adapter refers to SquareHeadAdapter.FirstHeadAdapteHolder by name. A compile would catch that. No new test is needed beyond a successful build. If a test exists, it should confirm that the adapter still creates and binds holders for the same item count as before.